Constant lookup in expressions casts the parent window to GUI more often than needed, including for the argument handed to the variable-table lookup. The redundant casts add noise and compiler warnings. They should go, and evaluation must behave exactly as it does now.

When resolving a constant name, the code checks `caseMenuItem.getState()` on the parent GUI. If case is ignored, it looks up the upper-cased name in `dataTableVariables`; otherwise it looks up the name as written. Both branches cast `parent` to GUI to reach those fields, which is needed. Both also cast `parent` again when passing it as the first argument to `indexOf`, which is probably pointless because that parameter likely takes a wider type that `parent` already fits. I only drop the argument cast and keep the casts that reach `caseMenuItem` and `dataTableVariables`.

The risk is overload resolution. If `indexOf` has one overload taking GUI and another taking a wider type, dropping the cast could quietly pick a different method, so I still need to check its declarations. The same cleanup has already been applied to the `Transform` field, which is no longer cast to `TransFormMenu` elsewhere. A test should confirm that a constant resolves to the same index with case sensitivity on and off, and that a name followed by "(" is still treated as a function call.